Across the activities, every findViewById call carries an explicit cast to TextView, WebView, RelativeLayout, a button type and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In CreateAccountActivity's setup, findViewById results are cast by hand: the appName label to TextView, the loading container to RelativeLayout, and webViewCreateAcct to WebView. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast only restates the declared type of the local or field. The other activities follow the same pattern, and I am cleaning them up together so the codebase stays consistent, not leaving a half-migrated style behind.

The fix is to drop the casts and leave the assignments alone. I am not switching to view binding. That would touch layouts and build config, which is far more than this cleanup needs. One edge case matters: inference relies on the target type, so I have to confirm that loadingLayout and webView are declared with the right types. The compileSdk also probably has to be 26 or higher for this to compile. Nothing changes at runtime. A wrong type was already a ClassCastException, and it still is, only thrown at the call site. Tests only need to confirm the activity still inflates and the WebView loads.